The NewScanIdentifyActivity test has to fake the phone's GPU itself. It sets a GL ES version on the ActivityManager shadow so that GPUImage will run under Robolectric. Every test touching GPUImage needs the same setup, and it still gives no usable filter output or view capture on the host. GPUImage should behave like a device in every test run, with no per-test setup.

Right now the test builds a ConfigurationInfo with reqGlEsVersion 0x30000 and pushes it into the shadow ActivityManager, because GPUImage refuses Robolectric's default of 0. That fixes only the OpenGL ES 2 support check, and only in this one test. Filtering and GPUImageView.capture still depend on a GL thread that never draws on the host. So I'm replacing it with Robolectric shadows of GPUImage and GPUImageView, registered for all runs in robolectric.properties. supportsOpenGLES2 returns true. A filtered bitmap is the input copied unchanged. capture draws the picture into the view's frame, scaled as the renderer scales it, over the renderer's background colour. Shadowing in one place is better than copying the device-config trick into every test.

Once that is in place, the three lines here are redundant, and so are the ActivityManager, Context and ConfigurationInfo imports. The test should still set up the activity with no GL error. In a related harness, the kept screen's finishing flag is reset so that it can still request permissions.